The insertItem helper in WarrantFilterFragment builds its output in a local called temp. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. It should carry a name that shows it is the returned array, with behaviour left exactly as it is.

insertItem allocates an array one longer than srcArray. It copies the elements before location, then shifts the rest up by one with a second System.arraycopy, puts item at location, and returns the array. The logic is right. The only issue is that the local is called temp, although it is not temporary at all: it is the method's return value. Calling it result makes that clear without a reader having to trace the copies. The same vague-name cleanup probably applies to the tmp entry in WarrantHotRankFragment and the temp StringBuilder in the input filters in SubscriptionAuctionCalculateFragment.

This is a pure rename. The arraycopy bounds, the assignment and the return stay the same. I keep the existing doc comment about the ["A","B"] example. I don't change how an out-of-range location is handled; that stays whatever System.arraycopy does today. A test should pin down the documented example, producing ["A","X","B"], and also check insertion at 0 and at srcArray.length, so the behaviour is fixed before and after the rename.